List adapters across the app depend on several separate copies of the adapter base and view holder. These copies live in different packages and name the common row-binding hook differently (bindHolder, bindItem). Every list should share one base and one hook name, so that selection highlighting and item clicks behave the same everywhere.

MediaGridAdapter imports BaseViewHolder and RecyclerAdapterBase from the adapter package. It overrides bindHolder, calling super first and then holder.bind(position), and its onBindViewHolder casts the holder and calls bindHolder. Other adapters use different copies: FollowListAdapter comes from app.adapter, and CallRecordAdapter comes from app.base with bindItem. GiftAdapter uses a generic RecyclerAdapterBase<BaseViewHolder> with setClickListener. Because of this, a fix in one base never reaches the others. I am moving everything onto a single recycler package whose bindItemViewHolder marks the row selected when position equals selectedPosition.

Keeping the old name bindHolder here and aliasing it in the shared base would leave two names for one hook. Instead, I rename the override and the call in onBindViewHolder. The super call has to stay, or the selected state is lost. Every other adapter, and the fragment that imports BaseViewHolder, must switch packages too. The old base classes probably need removing once nothing references them. A test should check that the row at selectedPosition binds with isSelected true and other rows bind with false.